The delegating fragment manager and its deferring subclass override FragmentManager methods under short names like C0, q0, b1 and e1. These names are unclear and do not match the public API that screens and tests call: getBackStackEntryCount, popBackStack, findFragmentByTag and the rest. So a call through the wrapper probably never reaches the delegate, and pausing the queue does not hold pops back. The wrapper should answer to the standard FragmentManager methods, forward each one to the wrapped manager, and defer pops and pending-transaction execution while paused.

Today DelegatingFragmentManager extends FragmentManager and forwards to a wrapped `delegate`, but every forwarder carries an unclear short name. C0 returns a Fragment, q0 an int, p0 a BackStackEntry by index, b1/c1/d1 are void pops, and e1/f1 are boolean pops. The parameter lists make the intent readable: these are meant to be getPrimaryNavigationFragment, getBackStackEntryCount, getBackStackEntryAt, the three popBackStack overloads and the two popBackStackImmediate overloads. The same holds for dump, executePendingTransactions, the back-stack listener add and remove, putFragment and getFragment, findFragmentById and findFragmentByTag, lifecycle-callback register and unregister, saveFragmentInstanceState, getFragments, isDestroyed and isStateSaved. popAllBackStack loops on q0() and e1() against the delegate.

The cause is that these names do not line up with the FragmentManager the project builds against. Each @Override probably either fails to resolve or, at best, overrides something other than what callers reach. A caller invoking popBackStack() on the wrapper lands in the base FragmentManager's own state rather than in the delegate's. DeferringFragmentManager has the same problem one level down: its pause check lives in b1, c1, d1, e1, f1 and h0, so while paused nothing is actually intercepted.

I will rename each override to the real public method with the same signature and forward it to the same-named delegate method, keeping the existing @NonNull/@Nullable annotations. One alternative would keep the short names and add standard-named methods that call them, but that leaves two entry points per operation and a deferring subclass that has to guard both. Another would drop the wrapper for callers that go straight to the activity's manager, but the deferral behaviour needs a single choke point. Plain renaming keeps one path. popAllBackStack will loop on getBackStackEntryCount() and call popBackStackImmediate() on the delegate directly. That stays deliberate: it pops through the delegate and not through the deferring override.

The edge cases are in the overloads. popBackStack has three forms, with no arguments, with (int, int) and with (String, int), and popBackStackImmediate has two. Each must map to its exact counterpart, or the id-based and name-based pops will cross. In DeferringFragmentManager the replay path matters. A no-argument replay is a method reference to the override itself, this::popBackStack, which resolves unambiguously to the no-arg form. The argumented ones go through replayC1, replayD1 and replayF1, which must now call popBackStack(id, flags), popBackStack(name, flags) and popBackStackImmediate(name, flags) on the override and not super. That way a replay made while the handler is paused again queues once more. The boolean forms still return false while paused, because the pop has not happened yet. The helper names can stay; only their bodies change.

The deferring subclass is the other file that has to move in step. The pop overrides and executePendingTransactions are renamed, with their super calls and method references updated to match. Anything else in the project that calls the short names will also need updating, and that still needs a look.

A Robolectric test should pin down the behaviour through the public names. After one back-stack entry is added, pausing the queue and calling popBackStack should leave the count at 1. A transaction committed while paused should not appear: the test expects commit to return -1 and findFragmentByTag to return null, which depends on the transaction path that still needs a look. After resumeQueue the count should drop to 0 and the fragment should be present. A second case should check that pauseAndClear drops the queued pop, so the count stays at 1 after resuming. Settling should idle the main looper and execute pending transactions on the delegate directly, so the test does not go through the deferred path it is checking.